The home screen's profile area is still drawn by the older fortune home composable, which takes a fortune section and a screen style. We want it to show the new home profile card: the profile's name and summary (tapping the summary expands the details), today's score, pattern and relation lines, the flow-day summary that opens the day detail, the profile switcher and the new-chart entry. The card should take the fortune info model and the display mode that the rest of the new UI already uses, so the home screen matches it.

Variant 8 of ProfileContentLambda (classId 8) keeps the section in `third` and the style in `sixth`. When the composer doesn't skip, it casts them to FortuneSection and ScreenStyle and calls HomeComponents.FortuneHome with the profiles, selected id, callbacks, daily fortune, score and the other values it collected. The new card composable, AlmanacComposablesKt.ProfileCard, takes a FortuneInfo and a fortune.ui.DisplayMode instead. Its restart lambda M0_2 shows the parameter order: card, profiles, selectedProfileId, onSelectProfile, onNavigateNewChart, dailyFortune, score, flowDays, flowSummary, onViewFlowDayDetail, modifier, mode, composer, changed.

I'll change the variant 8 constructor to take FortuneInfo and DisplayMode, swap the imports, change the two casts in the body and point the call at ProfileCard. The arguments keep their positions, but the local names don't fit the new roles. onRefresh becomes onNavigateNewChart, dimensionList becomes flowDays, currentUserProfileId becomes flowSummary, and onSummary becomes onViewFlowDayDetail. I still need to check that each local really holds what the card expects, or the card may show an id where the summary text should be. A simpler type swap that keeps FortuneHome would leave the home screen out of step with the new card, so I'm calling the card directly.

The project has two DisplayMode types: another file uses app.calendar.DisplayMode. I have to import the fortune.ui one, or the call to ProfileCard doesn't compile. Every place that builds variant 8 with a FortuneSection or ScreenStyle has to pass the new types. A test should build variant 8 and compose it. It should check that the name shows, that tapping the summary toggles the details, and that the new-chart and flow-day callbacks reach the right actions.